The upload worker's PUT connection can be left open. If writing the body or reading the response throws, neither the connection nor its output stream is reliably released. The connection should always be released and the stream always closed, whatever the outcome, without changing which results count as success or failure.

Right now the worker opens an HttpURLConnection and configures it inside a `with(conn)` block. It writes the file bytes into `outputStream` and closes that stream by hand after `copyTo`, then reads the response code. The comment says the non-200 path disconnects. So the 200 path probably never calls `disconnect()`. If `copyTo` throws, the output stream is never closed, and if it or reading `responseCode` throws, the connection is never released. Over many queued uploads that can hold on to sockets.

HttpURLConnection is not Closeable, so `use` on the connection is not an option. I'll wrap the `with(conn)` block in try/finally and call `conn.disconnect()` there. I'll also switch `outputStream.apply` to `use`, so the stream closes even on an exception. The explicit `output.close()` can stay, because closing twice is harmless. In the non-200 branch `disconnect()` is probably now called twice, which should be fine. I still need to check that branch. Tests should confirm that disconnect happens on 200, on non-200 (including 201, which must still fail with the server's message), and when writing throws.